The piece-deselect callback in the collage editor passes raw integers (8 and 0) to setVisibility and names its parameter just "i". That makes it hard to read which views become hidden or shown. It should read clearly, with behaviour unchanged, like the other editor callbacks and loaders being tidied.

When a piece is unselected, onPieceUnselected hides layoutPiece, shows rvMain, stores the index in the static PuzzleActivity.selectedPieceIndex, hides layoutPiece a second time, and shows parentView. The literals 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that by heart. I'll import android.view.View and use the named constants, and rename the parameter to index. That matches how PuzzleSelectionCallback already writes onPieceSelected, and how the neighbouring listeners now write rvMain.setVisibility(View.VISIBLE).

This is a readability change only, so the order and the number of calls stay as they are. That includes the repeated layoutPiece.setVisibility(View.GONE). It is redundant but harmless, and removing it would go beyond naming cleanup. A test should confirm that after deselection layoutPiece is GONE, rvMain and parentView are VISIBLE, and selectedPieceIndex equals the passed index.